In the tobacco usage controller, the dialog setup code passes bare integers for text alignment and dialog type, for example setTextAlignment(2), SetDialogType(1) and SetDialogType(2). A reader cannot tell what these numbers mean without looking up the dialog attributes interface or the platform code that reads them. That makes the success, failure and error dialogs easy to misconfigure or misread. The controller should express these settings through the named values the dialog attributes interface already exposes, so the intent (centered text, success dialog, failure dialog) is clear. The dialogs must look and behave exactly as they do now.

Right now several methods in TobaccoUsageController build an IDialogAttributes from a title, a message and a list of button labels, then tune it with literal numbers. The error dialogs, including the one with Retry and Cancel buttons, call setTextAlignment(2). The success dialog uses the "success_dialog_background_image" background and calls SetDialogType(1). The failure dialog uses "failure_dialog_background_image" and calls SetDialogType(2). The number 2 therefore means "center" in one call and "failure" in another, and nothing at the call site tells you which. That ambiguity is the whole problem.

My fix is to refer to the named constants on IDialogAttributes: TEXT_ALIGNMENT_CENTER for the alignment calls, and DIALOG_TYPE_SUCCESS and DIALOG_TYPE_FAILURE for the type calls. I'm assuming these constants already exist on the interface, because no other file is touched. I still need to confirm that their values are exactly 2, 1 and 2 respectively. If any of them differs, this stops being a readability cleanup and quietly changes how the dialogs render. Putting the constants on the interface beats adding private constants in this controller, because the platform implementations presumably switch on the same values, and one definition keeps everyone in agreement. I'm not changing anything else: titles, messages, button lists, background images and the view calls ShowSaveErrorDialog and ShowSaveSuccesfulDialog all stay the same.

One edge case is that other controllers probably use the same magic numbers. I'm leaving them alone here, but they are worth a separate look. I also need to keep the mixed naming the interface already uses, setTextAlignment in lower camel case and SetDialogType in upper camel case. Any mock or test double of IDialogAttributes sees the same integer values either way, so nothing there should break.

Tests should pin down behaviour, not names. For each dialog path, a test should capture the IDialogAttributes handed to the view and assert three things. The error and retry dialogs should get center alignment. The success dialog should get the success type. The failure dialog should get the failure type. Asserting against the constants, and separately against the literal values 1 and 2, would also catch it if someone later renumbers the constants.